Across several adapters and activities, view lookups still cast the result of findViewById explicitly, even though the lookup now infers the target type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In CloudAdapter2.getView, when convertView is null, I inflate item_cloud_list2 and fill the Viewholder fields tv_name, tv_num, iv, listView and lyt_click_content. Each lookup carries an explicit cast such as (TextView) or (ListView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop them and let inference pick each field's declared type. I could instead leave them or silence the lint warning, but removing them is the cleaner option and keeps the code uniform.

Type safety is unchanged. A mismatch between a layout element and its field's type still fails at runtime with a ClassCastException, as it does now. The getTag() cast in the recycling branch must stay, because getTag returns Object. The same cleanup applies to CloudAdapter1, CloudAdapter3, GroupListOrderAdapter, and the dialog lookups in ActMine and ActMineEdit. A compile plus a quick render of each list is enough to check.